The login manager calls the IM client through short, unclear method names, so it is hard to tell which call fetches the login client and which add or remove the connect listener. Callers should use readable IM client names, with the same login and listener behaviour as now.

Right now the login flow gets the singleton with IMClient.d0() and the connection client with Y(). When that client is null, it builds an IMParameter from ImManager's config. For the connect listener, an existing ImConnectionListener is taken off with F1, handed the new callback, and put back with X0. Otherwise a new listener is created and added with X0. Nothing in these names says what they do. The IM client now uses descriptive names (getInstance, getLoginClient, addConnectListener, removeConnectListener), so I switch to those rather than keeping wrappers around the old names. Other callers, such as the message dispatcher and the privacy-tip utilities, move to the same naming.

The order has to stay remove, then setCallback, then add. That keeps exactly one listener registered and makes sure only the latest callback is notified. A test should register twice and check two things: one listener is active, and only the second callback fires. It should also confirm that a null login client still leads into the IMParameter initialisation branch.